Drawing calls across the game pass bare integers like 3, 17, 20 and 33 as the anchor argument. Readers have to decode the bit flags, or lean on comments, to know how an image or string is positioned. The anchors should be written as named Graphics constants so the placement intent is readable at the call site. On-screen positions must stay exactly the same.

In Painter, the flash effect during frames 3 and 4 of animation 28 is drawn with anchor 3. A comment explains that 3 means HCENTER | VCENTER, centring the image 50 px above the sprite and 5 px to one side, mirrored by facing. Writing Graphics.HCENTER | Graphics.VCENTER directly makes the anchor note redundant, so I keep only the part of the comment about placement. The other call sites get the same treatment: 20 becomes LEFT | TOP, 17 becomes HCENTER | TOP, and 33 becomes HCENTER | BOTTOM. These are the standard MIDP flag values, so the OR expressions equal the old literals and behaviour does not change.

I could add a local constant per anchor, but the Graphics names are already the standard vocabulary. Graphics has to be in scope wherever it is referenced, which it probably already is since these methods take a Graphics parameter. Still, each file needs a compile check. There is nothing new to test beyond checking that rendering looks the same. Any remaining bare anchor literals in files I have not touched yet still need a look.